The personal home grid, like the login flows, still asks the old base-library device helper whether it is running on a tablet. Device checks across the app are moving to the app's own device-info utility so that tablet detection, device id and country code come from one place. This screen should use it too, and keep three columns on tablets and two on phones.

Right now PersonalHomeFragment calls DeviceInfoUtils.isPad(context) twice. The first call chooses a GridLayoutManager with 3 or 2 columns. The second chooses a GridSpacingItemDecoration with the same span count and the same spacing values. The login view models and LoginRepository are being switched to DeviceInfo in the same pass. If this fragment is left on the old helper, the app ends up with two tablet checks that could disagree. That is the reason for moving it.

I'm swapping the import and both calls to DeviceInfo.isTablet(context). I could hoist the check into one local so it runs once, but that is beyond this migration. The existing comment already warns that the decoration's span count has to match the layout manager's. Because both branches call the same function, they still agree. One thing still needs a look: whether isTablet handles a null context the way isPad did. For tests, a tablet-configured device should get 3 columns and a phone 2, and the decoration's span count should match in both cases.